In FolderActivity, the restore flow has needlessly qualified calls. It starts RestoreBackground through an outer-class prefix, and it calls copy through FolderActivity.this. The restore filename also has a pointless empty-string concatenation. This noise makes the code harder to read. It should be tidied without changing behaviour.

FolderActivity starts its restore task with new FolderActivity.RestoreBackground().execute() when no interstitial is loaded. Inside the copy loop it calls FolderActivity.this.copy with a destination built from ScannerActivity.RESTORE_DIR + "" + System.currentTimeMillis() + "_" + i + ".jpg". Both qualifiers are redundant. RestoreBackground is resolved from within FolderActivity anyway, and an unqualified copy from the inner class should reach the outer method as long as the inner class declares no copy of its own. I need to confirm that. The empty string adds nothing, because RESTORE_DIR is probably a String, so concatenation is already string-typed.

I keep this purely cosmetic. The filename format (millisecond, underscore, index, .jpg) and the count_copied handling stay as they are. The only thing to verify is that RESTORE_DIR is a String. If it were numeric, the "" would change evaluation. A quick check that restored files keep the same names and counts is enough.